The birth and death registration test only checks the gender and city/village choices. It never picks a date of birth or opens the birth place section, so a broken date field or an arrow that fails to expand would go unnoticed. The shared date-picking helper also forces any date into the dialog, even one the picker does not offer, so a test can "choose" a date no user could. I want the helper to accept only days the picker allows, and the test to pick a date of birth on each form, check how it is shown, and check that one press on the arrow opens the birth place section.

Right now `pickDate` takes the latest `DatePickerDialog`, calls `updateDate` with the given year, month and day, and presses the positive button. It never looks at the picker's `getMinDate` or `getMaxDate`. A form might limit the date of birth, for example to no later than today. The helper would push a date past that limit and the test would still pass. I want the helper to fail in that case. It should build the start of the requested day with a `GregorianCalendar`, then assert that the picker's minimum is before the end of that day (`dayStart` plus one day from `TimeUnit.DAYS`) and that `dayStart` is not after the maximum. A minimum that falls partway through the day still counts as offering it. That is why the lower check uses the day's end and not its start. It stays strict: `minDate` must be less than the end, and `dayStart` must be at most `maxDate`. The check lives in the shared helper, so every other caller in this class now gets it too. If a caller picks a date outside its picker's range, I have to look at it.

For the forms, I click `tv_date_of_birth` on both `BirthRegistrationActivity` and `DeathRegistrationActivity` and pick a date. I use 2019-06-01, which is July because the month is zero-based, and 2024-02-10. I then assert the text reads "Jul 01, 2019" and "Mar 10, 2024". That pins down the display format and confirms that the month offset is handled. Both dates are in the past, so a picker capped at today should still offer them.

The birth place section is opened from `iv_expand_birth_place`. It probably reacts to touch and not to a click, so I send one `ACTION_DOWN` `MotionEvent` through `dispatchTouchEvent`, not `performClick`. Then I check that `linear_birth_place` is `VISIBLE`. A single down event is exactly one press. If the listener toggles more than once per press, or reacts on the wrong event, the section ends up hidden and the test fails. I put this in a small `openBirthPlace(Activity)` helper so both forms share it. That needs the `MotionEvent` import.

The test should therefore pin three things: a picked date must lie within the picker's bounds, the chosen date appears in the expected format on both forms, and one press opens the birth place section. If either form currently fails these checks, I need to fix the form code.